The call screen, like the other activities that set the global "call in progress" state, still writes `Sun_CallManager.callingSun`. The project now reads that state everywhere as the property `Sun_CallManager.isCallingSun`, for example in the payment collector, so this activity no longer matches. It should set and clear the flag through that property, keeping the flag's lifecycle unchanged.

Today the call activity sets `Sun_CallManager.callingSun = true` in two places: in `initViewSun` and when `showCallingViewSun` first shows the calling view for a non-empty channel name. It sets it back to false during teardown, next to the timer releases and `Sun_VibratorUtil.cancelVibrate`. Elsewhere the flag is read and written as the plain property `isCallingSun`. `PayInfoCollector` now uses that property form instead of an `isCallingSun()` call, and the match and robot-call activities assign `isCallingSun` too. So the old `callingSun` name in this activity is the odd one out and probably no longer resolves.

I rename the three writes to `isCallingSun` and keep every value and placement the same. Adding a separate setter or keeping an alias would leave two names for one flag, and that is the confusion this cleanup is removing. Other callers still need a check. A test should confirm the flag is true after `initViewSun`, stays true through `showCallingViewSun`, and is false after teardown.